The activities across the app still cast every `findViewById` result by hand, for example `(EditText)findViewById(R.id.phone)` or `(Button) dialogView.findViewById(R.id.save_Button)`. Now that the compile SDK returns a generic type from that call, these casts are redundant. They clutter the view-binding code in `onCreate` and in the dialog builders, and the IDE flags each one as a warning. I want the redundant casts gone from the login screen and the other activities. Nothing should change in behaviour, layout handling or which views are bound.

In this login activity, `onCreate` looks up the loading indicator, the `linaer` layout, the two back arrows, the phone and password fields, and the login, forgot-password and register buttons. The phone-number dialog looks up `price`, `add_Cost` and the header's `title`. Every one of these calls wraps the result in an explicit cast to the field's or local's declared type. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, so these casts are redundant. That holds for the activity call and for `View.findViewById` on `dialogView` and `customTitleView`.

The fix is simply to drop each cast and let inference do the work. I'm not moving to view binding or a helper method, even though the repeated lookups invite it. That would change how views are obtained and widen the review far past a cleanup. At runtime the erased generic call still inserts a checkcast at the assignment, so a mismatched layout id would fail in the same way as before. Behaviour is therefore unchanged.

One edge case matters: a cast is only removable where the result is assigned to a typed variable. Where the result is passed straight to a method, as in `replaceFonts((ViewGroup) this.findViewById(android.R.id.content))`, inference has no target type of its own. I leave those casts alone to be safe. The same goes for casts on `getSystemService` results, which are not generic. `findFragmentById` is also untouched, because it returns `Fragment` and the `SupportMapFragment` cast in the address activity is real. The other activities, including the address, offer and order-details screens, get the same treatment. Because this relies on the generic signature, the compile SDK probably needs to be at least API 26, and I should confirm that in the build configuration.

No new behaviour needs testing. The check is that the project compiles without errors and that the redundant-cast warnings disappear. A quick launch of the login screen should confirm the flow is intact. The indicator should still show, `linaer` should start invisible, the back arrow should still flip with the "ar" language setting, and the forgot-password dialog should still set its hint and title text.